In the Android 4 DNS modifier, the four overrides that change Wi-Fi and Ethernet DNS (static and DHCP) take their first integer argument under the name `networkType`. That value is not a network type. It identifies the modification being requested, and it is passed back unchanged to `onModifyDnsSuccess` and `onModifyDnsFailed`. The misleading name makes the callback contract hard to follow and invites bugs where someone passes or checks an actual network type. The parameter should be named for what it carries, with no change in behaviour.

In `DnsModifier_Android4`, `modifyDnsWifiStatic` and `modifyDnsWifiDHCP` do the actual work. Each sets the IP assignment on the current `WifiConfiguration`, then enables the network and reconnects. On success each reports back through the callback, and on any exception each reports failure with code 11. `modifyDnsEthernetStatic` and `modifyDnsEthernetDHCP` only report failure with code 11, because Ethernet changes are not supported at this platform level.

In all four methods the first integer is never used for branching. Its only use is to be handed, untouched, to `callback.onModifyDnsSuccess` or `callback.onModifyDnsFailed`. Calling it `networkType` is wrong on its face. The method name already says whether this is Wi-Fi or Ethernet, so the integer must mean something else. Judging by how it reaches the success and failure callbacks, it most likely tells the presenter which modification was attempted, so the result can be matched to the request. I still need to check how `BaseDnsModifier` declares the abstract methods and how `DnsDiagnosePresenter.Callback` names the argument. Probably one of them already says `modifyTo`. If so, this class is simply out of step and I should align with it.

The fix is a plain rename to `modifyTo` in all four overrides and at every callback call site inside them. I could instead add a comment explaining that `networkType` really means the target mode. But a comment does not travel with the value into the callbacks, and the wrong name would still mislead anyone reading a call site. Renaming a parameter does not change the override signatures, since Java matches overrides by parameter types, not names. So nothing in the base class or in callers has to change for this to compile.

There are few edge cases because no control flow changes. I need to be careful to rename every use in each method body, including both the success and failure paths of the Wi-Fi methods. Missing one would still compile only if a field or outer variable named `networkType` happened to exist. I should confirm no such field exists in this class or `BaseDnsModifier`, or a missed occurrence could silently bind to it. The failure code 11 and the log tags stay exactly as they are. The Javadoc above `modifyDnsWifiStatic` refers to fields filled by `getNetInfoReturnDns`, not to this parameter, so it needs no change. Other Android-level subclasses probably use the same wrong name and are worth a look, but they are outside this file.

A test should confirm the value goes through unchanged. It should call each of the four methods with a distinct integer and a mock callback. Then it should assert that the same integer comes back through `onModifyDnsSuccess` or `onModifyDnsFailed`. The Ethernet variants should always fail with 11, and the Wi-Fi variants should fail with 11 when the `WifiManager` throws.